Day/night styling helpers are called under several different names across view holders: getThemedDrawableId, getDrawable returning an id, getPlaceholderResId, getPlaceholder, getDefaultImage and defaultPlaceholder. They should collapse into one consistent set. Then the video topic container's title icon and image placeholder resolve the day or night resource the same way as every other screen, and the code compiles against one theme helper.

Right now this view holder gets its title icon id from ThemeUtils.getThemedDrawableId and its placeholder from ThemeUtils.getPlaceholderResId. Other holders use different names for the same ideas. ReviewHotGoodsViewHolder and BigImageArticleOrAdViewHolder call getDrawable to get an int id, and the placeholder is also reached through getPlaceholder, getDefaultImage or defaultPlaceholder. The consolidated ThemeUtils now exposes getResId, which returns the "_night" sibling of a resource in night mode when one exists and the resource itself otherwise. It also exposes getPlaceholderRes, which switches between dn_placeholder and dn_placeholder_night on Global.DAY_MODE. Its getDrawable now returns a Drawable, so the old id-returning names have to go.

I'm keeping the existing getContext2().getDrawable call and only swapping in getResId for the id. I could use ThemeUtils.getDrawable directly, but the smaller change is enough. Because getResId is still looked up on every bind, a theme switch still shows on the next bind.

I should check that ic_topic_container_title_icon has a _night variant, or it falls back to the day icon. The other holders need the same renaming. A test should check that the night icon and night placeholder are used when DAY_MODE is false.